Loading the video player's cover image, whether from a URL or a Bitmap, changes the default Glide options for every other image loaded through the application context. Other images can then pick up the video frame, center-crop and default-placeholder settings. The cover options should apply to the cover only.

Both loadCoverImage overloads call Glide.with(getContext().getApplicationContext()) and then setDefaultRequestOptions before load. The RequestManager tied to the application context is probably one shared instance for the whole app. So setDefaultRequestOptions does not configure this one request. It replaces the defaults on that shared manager. Any later load through the app-context manager elsewhere would then inherit frame(1000000), centerCrop, and the img_default error and placeholder. Those loads may be plain images where a frame offset or cropping makes no sense.

The fix keeps the same RequestOptions but attaches them to the single request: call load with the URL or Bitmap first, then apply the options, then into mCoverImage. The app context stays, so the load is still off the view's lifecycle, as the comment says. Both overloads need the same change so they keep matching. A test should load a cover and then an unrelated image through the application-context manager, and check that the second request carries none of the cover's options. It should also check that the cover still gets the 1 s frame and the default placeholder.